The registration screen has two problems. The minimum password length check looks at the confirmation field, not the password, so a short password can pass if the confirmation is long enough. The verification-code countdown can also misbehave when a new code is requested during a tick. Both should behave reliably so the validation and the resend button can be trusted.

A timer task runs every second and decrements getCodeCD on the timer thread, then posts a runnable to the UI thread that reads the value and updates the button label. A code request resets the count on the UI thread. Because the decrement and the reset happen on different threads, a reset can race with a decrement, and the label can show a value the count never held for it. I'll move the decrement inside the posted runnable so every read and write of getCodeCD happens on the UI thread. That keeps the existing semantics: a reset to 90 shows 89 down to 0, then -1 restores the plain label. I prefer this to making the field volatile or synchronizing, since only UI-thread access is needed.

In the submit validation, the length branch tests edt_check_password.length() < 6, which checks the confirmation field rather than the password, while the neighbouring branches all use password. I'll change it to password.length(). The message mentions a 6~20 range, but only the lower bound is checked here. A test should confirm that a 5-character password with a longer confirmation is rejected with the length message.